The country video report shows more than its purpose calls for. Besides the country's name and its weather video page, it also lists every saved city in that country with its temperature and weather. That list should go, so the screen is just the header and the video.

Today VideoReportFragment builds a root LinearLayout holding the header, a vertical cityList, and the WeatherVideoView. For the code argument it walks WeatherData.getAllInstances(), keeps the cities whose country id matches (case-insensitively), and adds one TextView row per city. When current weather exists, each row adds the formatted temperature and description. VideoReportBinding carries that cityList as a field and as a constructor parameter. Hiding the list would leave dead data plumbing behind, so I am removing it outright.

In the binding I drop the cityList field and the constructor parameter. The only caller I know of is the fragment, which loses the loop, the list view, the cityList field and the now-unused imports. Other callers of the binding's constructor probably don't exist, but that still needs a check. The header keeps its display-country text. The ComScreensTest case that asserted the city rows goes, together with the fake current weather it set up.